Adding a negative duration to a working-time calendar does nothing today. Asking to go two hours back from a given moment returns the starting moment unchanged. Going backward is needed to find when work had to start so that it ends by a deadline. A negative duration should walk back through the working periods. It should skip the gaps between periods on the same day, and it should skip days that have no work, continuing from the end of the previous working day. A zero duration should keep returning the start time as it is.

The adding loop runs only while nbSecondToAdd is greater than 0, so a negative amount never enters it and the start time comes straight back. The code already knows about direction in places: when subTract is set it moves the date back one day instead of forward. Outside the loop, though, any leftover time always goes to the next calendar day with secToStart reset to 0. lookTimePeriods only deals with forward motion. It clamps a start that falls before a period up to the period's begin, and it spills over when timeToRed plus secToStart passes the end.

I want to extend the existing walk rather than write a separate backward routine, because the day and period structure is the same in both directions. The loop condition becomes nbSecondToAdd != 0. Zero still returns unchanged, and negatives are consumed. Going backward to a previous day, the day's "start" must mean its end, so I set secToStart to 86400 wherever the date moves back: both in the subTract branch inside the loop and in the leftover handling, which should now follow subTract for both the date step and the reset value. In lookTimePeriods, when going backward with the time after a period, secToStart is clamped down to that period's end. A new branch mirrors the overflow case. When timeToRed plus secToStart drops below the period's begin, the time is set to the begin and the remainder carries on. That remainder is still negative.

A few edge cases worry me. The forward clamp to the begin still runs when going backward. A start before a period would be pushed up to its begin, which is probably harmless because the underflow branch then consumes nothing from that period. The order in which periods are visited going backward should also get a look. If they are walked early to late, a backward walk from the afternoon could consume the morning period first. Running into a day with no periods has to keep stepping back.

The test should pin down two cases. The first is a split day: Tuesday 15:00 minus two hours, with periods 08–12 and 14–18, gives 11:00. The second is going back over non-working days: Monday 08:30 minus one hour lands on Wednesday 17:30.